The events package reaches its settings JSON reader and writer under several different holder names. ErrorReport uses JsonCodec, while neighbouring classes use Codec, SettingsIo, SettingsStreams, Json, or a separate json package. The result is fragmented and confusing. Every class in the package should use the one shared reader/writer pair from Serialization, so serialization code reads consistently and there is a single place to maintain. Error reporting output must stay exactly as it is.

Today ErrorReport takes JsonCodec.SettingsReader in fromJson. It takes JsonCodec.SettingsWriter in writeThrowable, writeStackTrace and writeStackFrames. The other classes in the package each name a different holder for the same reader/writer role. ErrorReport2 already writes through Serialization.SettingsWriter but hands the writer to Throwables.writeThrowable rather than to ErrorReport. The types don't line up, and the throwable-writing logic is reached from two places.

I'll point ErrorReport's signatures at Serialization.SettingsReader and Serialization.SettingsWriter through plain imports and keep the method bodies unchanged. That means the depth cut-off (anything past depth 4), the 20-frame stack trimming with its trailing count object, and the off..off+len frame loop all behave the same. I'm keeping JsonCodec out of the picture entirely, and I'm not adding an adapter between holders: one type throughout removes the conversions.

The same switch is needed in ConfigFileStore, CollectorClient, ConfigRecord, CrashReporter and the other writers. CrashReporter also needs JsonToken in place of JsonToken2 for its null checks. ErrorReport2 should call ErrorReport.writeThrowable. Whether Throwables and the old holder classes still have callers needs a look before I drop them. Tests should check that a throwable with nested causes, and a stack longer than 20 frames, produce the same JSON as before. They should also round-trip an ErrorReport through fromJson with unknown, missing and repeated keys.